The repository method that reports whether screen-capture consent is stored is called isEmpty, but it returns true when the projection intent is held, the opposite of what the name says. Callers need comments to explain this. The check should read truthfully, so code that asks "is consent stored?" says so directly.

Today InMemoryAppRepository.isEmpty() returns projectionIntent != null, which means true when the consent is present. The ScreenshotMonitorService bubble listener branches on it, as does QuickTileService.showReadyState: if it is true they call imageCaptureHelper.startCapture directly, and otherwise they launch ScreenshotActivity. Both callers carry a comment explaining that isEmpty means the opposite of what it reads as. I could invert the implementation to match the name and flip the callers, but that means touching logic and risking a sign error. Renaming keeps the behaviour the same and makes the name honest, so I'm renaming.

I'll rename the method on the InMemoryRepository interface to hasCaptureConsent. I'll update the implementation and both callers and drop the apologetic comments. I'll leave the conditions' polarity alone. Any other implementations or mocks of the interface probably need the rename too, and that still needs a search. A test should confirm hasCaptureConsent is false with no projection intent and true once one is stored.